The same phone-number validation rule for the selected country (+86 must be 1 followed by ten digits, others digits only) is copied inline into several login and bind-phone screens. It should live in one place so screens stay consistent and the rule can change once.

In LoginBindPhoneActivity, both the method that returns the cleaned phone number and the submit path check the number with an inline ternary. It picks "^[1]\\d{10}$" when country.tel equals "86" and "^\\d+$" otherwise. The same expression appears in LoginActivity and BindPhoneActivity, so any change to the rule would have to be repeated by hand. A copy that gets missed would let one screen accept numbers another rejects.

I'm putting the rule on CountryDisplayBean, since it depends only on that country's tel. Every call site then asks the country for its pattern. A static helper in a utility class was the other option, but the bean already holds the data the rule needs. Behaviour stays the same: the "86".equals(tel) test keeps a null tel on the digits-only path. Tests should pin down that a +86 number must begin with 1 and have exactly eleven digits, and that other countries accept any non-empty digit string.